Uploads built through the upload operation builder cannot say which post the media is published with once uploaded, and cannot carry a time limit. Operations built this way should keep both, with "no deadline" as the default, so later stages can rely on them.

Today the UploadOperation constructor that takes an UploadOperationBuilder copies fields such as useSegmentedUpload, optimistic and requiresWifi, and stamps startTimeMs. It never sets publishPostParams, and there is no deadline field at all. So a caller of the builder has no way to attach the post to publish with or a time limit. The builder is gaining a publishPostParams field with a setter and a deadline field that defaults to -1L. I mirror the deadline on the operation with the same -1L default, documented as milliseconds since the epoch, and copy both values in the builder constructor. Using a sentinel instead of a nullable Long keeps it a primitive like the other flags.

The Parcel constructor and the parcel write side probably need to carry deadline as well. I still need to check how publishPostParams is declared and parceled on the operation, or a round trip may drop values. Whatever enforces the deadline has to treat -1 as unbounded. A test should build an operation with and without these set, then check the copied values, the -1 default and the result after a parcel round trip.